The node helpers (removing a node, reading its pose, attaching the target renderable) are free functions that take the node as their first argument, which reads awkwardly at call sites. They should be callable on the node itself, with identical behaviour, so call sites like `TargetNode` read naturally.

Today `TargetNode.removeWithChildNode` calls `remove(it)` on the texture child and then `remove(this)`. `targetPose` calls `getPose(node)`. `addTargetTextureNode` calls `addTargetRenderable(this, MaterialBuilder.targetMaterial)` inside a `run` block on the new `TransformableNode`. Once the helpers take the node as receiver, these become `it.remove()`, `remove()`, `node.getPose()` and `addTargetRenderable(material)`. The other call sites, such as `addDotRenderable` in `FixedSizeDotNode`, change the same way. Some parameter names are also being renamed elsewhere (`start`/`end`, `shape`, `entityDataPairs`, `newStartNode`/`newEndNode`), so named-argument callers like `ExtrudeSystem` have to follow.

I need to keep the existing order: the child goes before the parent, so the marker does not linger in the scene. The guard that keeps a second texture child from being added must stay as it is. A bare `remove()` inside `TargetNode` resolves against the class first. I still need to check that no member named `remove` on the node hierarchy shadows the extension. A test should confirm that after `removeWithChildNode` neither node is left in the scene. It should also confirm that `targetPose` still reports the child's pose.